Several identifiers in the weather app are misspelled or misleading. The SQL string built in the city-update methods of the query class is called "quary". The snow reading in the JSON parsing reuses a variable called "rain". A field in the detail screen is "mPrevIdex". The map helper in the add-city screen is "animateMat", and its spinner callback uses arg0 through arg3 for its parameters. These names make the code harder to read and search, and one of them already shows up in comments. I want them corrected everywhere without any change in behaviour.

In this class, updateTemp and updateCTid each build an UPDATE statement into a local called "quary" and pass it to sldb.execSQL along with the bound text values: the city name, then rain, description and icon, each passed through String.valueOf. The only fix here is the spelling, so the local becomes "query" in both methods. The SQL text, the placeholder order, the bound argument array and the WHERE clauses stay exactly as they are. updateTemp still matches on CTID and updateCTid on ID. The existing comments about binding and about String.valueOf turning a null into the text "null" describe the same code afterwards, so they can stay.

I considered going further while I'm in here, for example binding the numeric fields too or pulling out the shared SET clause the two methods duplicate. That would change how the statements are built and widen a change that is meant to be a pure rename. Keeping it to the name keeps the review trivial and keeps the risk close to zero.

The same cleanup covers other files. In Utils, the snow branch reads its JSON object into a variable named "rain" even though it holds snow data. It should be called "snow", while ti.rain keeps being written with the "snow-" prefix. In DetailActivity, mPrevIdex becomes mPrevIndex at its declaration, the reset to 0, the onClick logic and the comments that mention it. The local GetInfo instance there is currently "getList" and becomes "getInfo". In Add, animateMat becomes animateMap at its definition, in the spinner listener, in initializeMap and in the comments that refer to it. The spinner callbacks get parent, view, position and id instead of arg0 through arg3, and the GetInfo local there is renamed the same way. Each of these names is private or local, so nothing outside its own file should break. It is still worth a project-wide search for any leftover old name, including in comments.

No test needs new assertions, because behaviour is meant to stay identical. The useful checks are that the project compiles and that existing behaviour holds. Updating a city by CTID and by row id should still write the same columns, including the literal "null" for missing text fields. Snow data should still yield a "snow-" rain string, and tapping forecast entries should still move the selection correctly.